The VIP tip check in GameGroupFragment reads and writes its MMKV flags through methods with unclear names, `b` and `a`. It should use MMKV's named boolean read and write calls, so the code reads clearly and matches the other callers. The tip's behaviour must stay the same.

Right now the fragment reads `KEY_RECEIVE_VIP` and `KEY_CHEERINGTIPS_DIALOG_SHOW` with `MMKV.defaultMMKV().b(key, false)`. Inside the 500 ms delayed runnable it sets the shown flag with `.a(key, true)`. These names say nothing about type or direction, and they probably don't match the MMKV API the project builds against. GameFragment, TestItem, AdIdResolver and SignAdController are moving to `decodeBool`/`decodeString`/`encode` on `defaultMMKV()`. So I swap in `decodeBool` for both reads and `encode` for the write. I don't add a wrapper helper, because the direct calls are what every other caller uses.

The keys and the `false` defaults must stay exactly as they are, so flags already on devices keep their meaning. GameFragment writes `KEY_RECEIVE_VIP` as a boolean with `encode`, and the read here has to treat it as a boolean too. The shown flag is still set when the delayed task runs, not when it is queued. A test should check three cases. With the receive flag true and the shown flag false, the dialog appears once and the flag becomes true. On a later pass, nothing is shown. With the receive flag false, nothing is shown.